The form mapping editor is being built out, and the shared dialog helpers stand in its way. Errors can only be logged through a full connection context, and only for Exceptions, not other Throwables. There is no warning dialog. The confirm helper's name reads awkwardly at call sites such as an unsaved-changes prompt. Editor code needs to report errors, warn the user and ask for confirmation without depending on the connection layer.

Right now the Dialogs class in the dialog package imports ConnectionContext only so its two showError overloads can call getLogger() and log the title and message before showing the alert. That ties the dialog helpers to the connection package even though all they need is a logger. I'll type the parameter as app.logging.LogContext instead, which is probably the logger-bearing interface that ConnectionContext offers. Then MappingController can still pass a project, and detail panes can pass whatever holds a logger. The null check stays, so callers without a project still just see the alert. I'll widen the exception overload from Exception to Throwable. Its fallback to the class name when getMessage() is null stays, so an Error with no message still gives readable text.

I'll add showWarning, built like showInfo with a WARNING alert and an OK button. I'll rename showConfirm to confirm. Every existing caller of showConfirm needs updating and should be checked across the project. Tests should cover that passing a null context skips logging, that a non-null context logs at ERROR, and the Throwable message fallback.